Three branches of CoroutineTask (the text-state collector, the text-actions session, and the press/scroll tracker) are built on helper types and calls whose names and contracts are unclear, such as g1_2.h, d0.s_2 and o.j_2.L0. They are hard to build against and hard to reason about. These branches should express the same behaviours through Compose's public text-input and scrolling APIs. The goal is code that a maintainer can read and keep compiling, while input sessions still open and close, and bring-into-view scrolls still run and stop, as users expect.

Today collectTextState builds a flow from a StateReader over the second slot's MutableState using a6.l_2 and c6.s_2. It collects that flow with a StateCollector that takes four slot values, and its finally block always calls g1_2.h(owner). showTextActions assembles a session from several d0 helpers around host.d. When c0.d_2.a is set, it also launches a LaunchedBlock. It then stores the session in menuState.c, runs host.a(session), and clears menuState.c in a finally block. trackPress writes o.j_2.L0(target, handler) into tracker.e and hands the tracker a PressHandler and a DragHandler. Every one of these goes through types whose meaning I have to guess.

From the shapes, I read them as three familiar Compose behaviours. The first is CoreTextField's input-session effect. The second is the legacy text-input adapter's platform session. The third is a scrollable's bring-into-view scroll, ContentInViewNode. The collectors, input method manager hooks and animation state behind those behaviours are private to the library, so I won't copy them. I'll reach the same effects through public entry points. In collectTextState, snapshotFlow over the state's value drives TextInputService: startInput when the value is true and stopInput otherwise. The finally block calls stopInput, so the session still ends even on cancellation. That needs an opt-in to InternalTextApi. In showTextActions, the request arrives already built in the fifth slot as a PlatformTextInputMethodRequest. The fourth slot becomes a plain MutableState holding it while PlatformTextInputSession.startInputMethod runs. In trackPress, I animate from zero to the delta returned by the third slot's lambda, using the BringIntoViewSpec's scrollAnimationSpec, and feed each step to ScrollScope.scrollBy.

I could have suppressed visibility checks and kept calling the private members. Another file leans on that kind of suppression. Here, though, the public calls cover what these branches need, and they don't bind the code to private signatures that can shift between releases.

A few details need care. The writeable check compares against true, so null or false both stop input. In trackPress, I track how much has actually been scrolled and send only the difference each frame. When consumption falls short of what was requested, compared by absolute value so negative deltas behave, I cancel the fifth slot's Job, which is probably the one running this animation. The flag-gated LaunchedBlock and the stylus-handwriting hook no longer run from showTextActions. I accept that as library-owned behaviour, but I still want to confirm nothing else relied on it. The g1_2, y1_2 and LaunchedBlock imports go away.

The dispatch table's branch 14 has to cast its receiver to ScrollScope instead of o.w1_2. Every caller that builds these tasks now has to put the right things in the slots. collectTextState needs a State in the second slot and a TextInputService in the third. showTextActions needs a MutableState in the fourth and a request in the fifth. trackPress needs a () -> Float in the third and a BringIntoViewSpec in the fourth. Those construction sites still need a look.

A test should toggle a state between true and false and check the resulting startInput and stopInput sequence. It should also check that stopInput happens when the collection is cancelled. For showTextActions, the test should show that the callback receives the request, and that menuState holds it during startInputMethod and is null afterwards. For trackPress, a fake ScrollScope that consumes everything should reach the full delta without cancelling the job. A fake that consumes only part of a step should cancel it.